The reaction analytics call sites still use the old `ReportEventMapper.createEventMap` argument names (`eventType`, `contentId`, `sourceScreenName`) and reach the tracker through `CommunityEventTracker.instance`. These no longer match the tracker and mapper APIs. Topic reaction tracking should be updated so that it compiles against them and keeps reporting the same event.

Today `TopicReactionObserver` builds its reaction props with `createEventMap(eventType = …, contentId = …, sourceScreenName = …)` and then calls `CommunityEventTracker.instance.trackCommunityReaction(props)`. The mapper's parameters are probably now named `cardType`, `cardId` and `screenType`. The tracker appears to be reachable directly rather than through `instance`, perhaps as an object. So this file needs the same rename that `ReactionReplyObserver` and `SelectReactionObserver` are getting. Those two also pass `groupId` and `groupName` where they used to pass `descrptionInfo` and `topicType`.

The values stay the same: `cardType`, `topicId.toString()` (a null id still becomes "null"), and `buildSourceScreenName()`. The `reaction_type` logic also stays the same: the reaction name on select and "deselect" on deselect. I am not adding group or reply fields here, because this observer never sent them. The other `CommunityEventTracker.instance` and `AppPrefs.instance` call sites, such as follow tracking, change together with this one, while `Logger.instance` stays. A test should check that the event map keys, the "null" id case, and the deselect value are the same as before.